The magic item list cannot build its rows. The adapter's view holders inflate item_magic and item_none through a generic helper keyed by the `LayoutIds` table and then cast the result. This module's binding lookup is empty, so these layouts never resolve to a binding. The list should inflate its card and none rows as working data-binding views.

Right now `MagicItemAdapter`'s view-holder factories call `viewGroup.inflateBinding(LayoutIds.item_magic)` and `inflateBinding(LayoutIds.item_none)`, then cast the result to `AbstractCardBinding` and `AbstractItemBinding`. The module's `DataBinderMapperImpl` has an empty `INTERNAL_LAYOUT_ID_LOOKUP`, so it resolves none of its own layouts. The cast hides any mismatch until the code runs. I'm filling the mapper so that item_magic maps to `CardBinding`, item_none to `ItemBinding`, and the magic screen and download sheet to their bindings. I'm also giving `getLayoutId` the tag-to-layout cases.

On the adapter side I'm switching to `app.ui.inflate2` with the real `R.layout` ids from `com.elvalia.magiclib.R`. That drops `LayoutIds` and the casts. I'm assuming `inflate2` is generic over the declared binding type, and I still need to confirm that. Other callers of `inflateBinding`/`LayoutIds` in this module probably need the same change. A test should inflate each row into a parent and check that the binding is a `CardBinding` or `ItemBinding`. It should also check that a view with the wrong tag raises the `IllegalArgumentException`.